The public flag on TreeGenerator that tells generate(BlockPos) to skip preparing the region and the clearance scan has a meaningless name, k9_9324. Biome decorators and structure code set it directly, so readers can't tell what it does without reading generate. It should get a descriptive name that states its meaning, with behaviour left exactly as it is.

Right now generate(BlockPos) checks k9_9324 twice. When it is false, generate calls region.updateRange(true, blockPos, treeW + 6), and later, when treeH > 0, it scans from y + 1 up to treeMaxY + 2 for blocks that cannot be replaced. generateFromRegion sets the flag to true after assigning the region. The javadoc already says what the flag means: the caller has prepared the region. So the name should say that, and regionReady fits. I am not inverting the flag into something like needsPrepare. That would flip every assignment made by callers and risk silent behaviour changes. A plain rename keeps false as the default and keeps both guards exactly as they are.

Because the field is public, every writer has to change with it. I know of LibraryStructure, CoralReefBiome and SandstarFieldBiome, and any others need a project-wide search. It also makes sense to rename SandstarFieldBiome's k0_9288 overloads to tryGenerateVolcano in the same change. No test needs to change beyond confirming that trees still generate the same way, both with and without a prepared region.